In the invitation screen with a ViewPager and a row of top buttons, the "locate" logic that syncs the selected button to the page only works for the first swipe. After that, dragging to another page no longer re-locates the button. Each new drag should start fresh so the highlight follows every swipe, not just the first one.

Right now mLastPageState starts at -1 and, as its own doc comment says, is never reset once the first counted scroll step sets it. The "locate" branches run only while it is still -1, so they fire on the first scroll sequence and are skipped on every later one. The natural point to start over is onPageScrollStateChanged. It already clears mLastPos and records mPageState, so I reset mLastPageState to -1 there when the state is ViewPager.SCROLL_STATE_DRAGGING. I limit the reset to the start of a user drag rather than every state change. Resetting on SETTLING or IDLE would probably re-run the locate branches partway through a settle and cause jumps. I also update the field's comment to match.

Separately, the delayed setCurrentItem runnable is posted on externView. That view is created in code and probably never attached to a window, so its post() can't be counted on to run. I post on mPager instead, which is attached, and fix the externView comment so it no longer claims to provide a handler. A test should check that a second and third drag each re-locate the button, and that the idle-state jump to mLastItemPosition actually happens.